The presenter base type carries the placeholder-style name `BasePresenter2`, and every screen's `createPresenter()` is declared against it. We want the base type to go by the plain name `BasePresenter` everywhere, so screens, fragments and the base activity use one clear, consistent name for the presenter abstraction.

Right now `BaseMvpActivity` declares `abstract fun createPresenter(): BasePresenter2<*>?` and keeps a private `basePresenter` field of that type. Each subclass imports `ru.talrifen.cards.BasePresenter2` and overrides `createPresenter()` with it. Presenter-less screens like this help activity return null. Others, such as the card list or pay screens, return their presenter with a non-null `BasePresenter2<*>`. The trailing "2" tells a reader nothing, so I am moving everything to `BasePresenter`.

This is a plain rename, and the screens behave the same afterwards. Every override has to follow the abstract signature, or compilation fails, so each screen gets the new import and return type at once. That covers activities, the QR capture screen, and fragments such as `ShimmerFragment` and `CardFragment` through `BaseMcpFragment`. The declaration of the class itself, and any remaining references in files I haven't touched, still need a look. No behavioural test is needed; a clean build that compiles every override is the check.